The registration screen still calls the shared toast helper, the event bus, the request-callback type and the JSON converter by older names, including an unclear `czw` entry point. The other login screens and the "mine" view are being moved onto one consistent set of names for these helpers. The registration screen should follow, so the login module builds against a single helper API. Registration must behave exactly as it does today:
- validation messages are unchanged;
- the login-success event still fires;
- failure handling is unchanged.

`RegisterActivity` validates the two password fields in a fixed order. A mismatch shows `error_password_same` first, and only then does a length under 6 show `error_password_length`. If both pass, it hides the keyboard and posts to "xdpLogin/signUp". On success it casts the result to `JSONObject`, stores "isLoggedIn", saves the client style and announces the login through `czw.a().d(new LoginSuccessEvent(user))`. On error it handles only `requestError.code == 4` with non-null data. It parses that data into a `LoginFailedModel` via `JsonConverter.JsonConverterHolder.JsonConverterImpl` and calls `showLoginFailure`. If parsing throws, it falls back to toasting `requestError.getMessage()`. All of that logic stays as it is.

The need is naming, not behaviour. `LoginActivity` and `LoginBaseActivity` are moving to `ToastUtils`, `RequestManager.DataCallback` and greenrobot's `EventBus`. This file still names `ErrorToaster`, `RequestManager.JsonCallback`, the nested converter path and `czw`, whose meaning is unclear from the name. It has to follow the same names so the module agrees on one API. I am renaming the call sites directly rather than keeping the old names as thin aliases. Aliases would leave two spellings for the same helper, which is the inconsistency I'm removing.

The event bus swap is the one place where a rename can silently change behaviour. `LoginSuccessEvent` only reaches its listeners if they register on the same bus instance I post to. I need to check that every subscriber uses `EventBus.getDefault()`. `LoginBaseActivity` is moving to the same import, but other subscribers elsewhere still need a look. For the callback, `DataCallback.onData` should keep the `Object` parameter, since the body casts it to `JSONObject` and passes `JSONObject.class` as the expected type. I also need to confirm that `JsonConverter.Holder.INSTANCE.fromJson` takes a string and a class and can still throw. The catch that falls back to the toast depends on that.

Alongside this file, the sibling screens change the same way:
- `LoginActivity` gets `R` instead of `Res` and `ScreenUtils` for the screen and nav-bar helpers.
- `LoginBaseActivity` moves to `PreferenceUtils.get`/`put` and `DataCallback`.
- `MineItemSelfView` picks up `ToastUtils`, `DensityUtil` and the new bus.

This file already calls `PreferenceUtils.get` and `put`, and the `R` and `BaseHttpClient` imports it already has stay unchanged.

Tests should pin down the following:
- Two different short passwords show the mismatch message, not the length one.
- Matching passwords under 6 characters show the length message.
- A successful sign-up delivers a `LoginSuccessEvent` to a subscriber registered on the default bus and sets "isLoggedIn" to true.
- A code-4 error with parseable data reaches `showLoginFailure`.
- Unparseable code-4 data toasts the request error's message.